The texture filter's draw path passes raw integers straight to GL calls: 36160 for the framebuffer target, 5126 for the attribute type, 33984 for the texture unit, 3553 for the texture target and 5 for the draw mode. Someone reading or changing the render code has to look these up to tell what the filter binds or draws. This makes mistakes easy and review slow. I want the draw path to read as plain GLES30 usage, with rendering behaviour unchanged. The same cleanup is under way for other magic numbers across the EGL setup, focus state and error codes.

The draw method of TextureFilter sets the viewport to frameWidth by frameHeight, binds framebuffers[0] and uses the program. It points the position and texture-coordinate attributes at client-side buffers, binds the input texture on unit zero with the sampler uniform set to 0, calls onPreDraw, and draws vertexCount vertices. Then it unbinds everything and returns textures[0]. Every enum in that sequence is a bare literal. 36160 is GL_FRAMEBUFFER, 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D and 5 is GL_TRIANGLE_STRIP. The existing comment about the sampler value having to match the active unit only makes sense if the reader already knows that 33984 means unit zero.

I'll swap each literal for the matching named constant on GLES30, the class the file already calls into. The values are identical, so the compiled behaviour does not change. I won't add local constants or a helper class. The platform names are what every GL reader recognises, and the EGL files in this cleanup do the same with EGL14 and EGLExt constants. I also won't touch the surrounding logic, the comments or the order of calls, so this stays a pure readability change.

The thing to get right is the mapping itself. GL_TRIANGLE_STRIP is 5, but GL_TRIANGLE_FAN is 6 and GL_TRIANGLES is 4. Picking the wrong neighbour would quietly change how the quad in vertexBuffer is drawn. GL_TEXTURE0 has to stay unit zero so it keeps agreeing with glUniform1i(textureLocation, 0). Both the bind and the unbind of the framebuffer and the texture need the same treatment, so I'll replace all of them.

A test doesn't need new logic here; it only needs to confirm nothing moved. A check that GLES30.GL_FRAMEBUFFER, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP equal 36160, 5126, 33984, 3553 and 5 would pin the mapping. Rendering a known texture through the filter and comparing the output before and after would confirm it end to end. Other filter classes probably use literals too and still need a look.